When a duration filter is set, the song list is still narrowed to the stored folders even after the folder filter switch is turned off. Turning the switch off should stop folders from narrowing the list, with or without a duration filter. Test setup should be dependable too.

In Songs, when folder paths exist and the duration filter is above zero, the combined duration-and-folder selection is used without checking the switch. Only the folder-only branch checks getfolderFilterSwitchStatus(). I am adding the switch check to the combined condition. The settings test should then pin down three things. With the switch on, only the folder's songs show. With it off, all three songs show. With it off and a duration filter of 0, the adapter holds six items.

While working across the test suite, I also want AlbumsArtTest to build its musicana and art files in setUp, not in field initializers. Field initializers run when the test instance is constructed, which is probably before Robolectric has set up the environment for that test. That means Environment.getExternalStorageDirectory() could return a different or stale directory there. Computing the paths after seeding MediaStoreProvider keeps them pointing where the test actually writes and reads album art. The fields therefore stop being final.